The payment tests never touch the pay-password dialog. Each one calls the activity's input-finished callback directly with the password, so nothing checks that tapping the pay button actually opens the dialog, or that typing six digits into it reaches the screen and starts the payment. A screen that fails to show the dialog, or shows it unwired, would still pass. The tests should enter the password the way a user does, by typing digits into the dialog the screen shows. Clicks made one after another in a test should also all take effect.

Today every cashier, merchant and user-transfer test in PayTest calls `a.onInputFinish(...)` on the activity. That skips the path I care about: the purchase or pay button has to open a password dialog holding a `PayPwdView`, and its completion has to call back into the activity. The helper `click` only calls `performClick()`, and the tests treat the dialog as if it isn't there. The server-side checks (balances, order status, toasts, the next started activity) are fine as they stand. Only the way the password gets in needs to change.

I'll add a helper that finds the pay dialog fragment in the activity's support fragment manager, waits until its `Dialog` exists and is showing, walks the decor view to locate the `PayPwdView`, and sends one `KEYCODE_0 + digit` key-down per character to its `onKeyDown`. I look the fragment up by the tag "pay_pwd_dialog". The screens under test probably all show their dialog under that tag, but I still need to check each activity that shows one, and any that don't must be brought into line. The helper takes a `FragmentActivity`. The cashier, merchant and transfer activities probably get there through their base class, and that needs confirming too. I send key events to the real view rather than setting text on some inner field, because the key path is what a user triggers, and it keeps the test independent of how `PayPwdView` stores its digits.

Two waits are needed. `show()` on a DialogFragment commits asynchronously, so the fragment can be missing right after the click, and its dialog gets created and shown later again. I use `waitFor` for each step instead of one idle, so slow scheduling doesn't make the test flaky. The view search is a plain recursive walk over `ViewGroup` children that returns the first `PayPwdView` or null. A null ends in a NullPointerException, which is a clear enough failure if a dialog comes up without the view. Only digit passwords work with the key-code arithmetic, and every password in these tests is digits.

Clicks are debounced in the binding layer, so two quick `click` calls in a row, such as choosing `money_cz_ll` or `money_xf_ll` and then `purchase`, can lose the second one. Making `click` idle afterwards, by waiting on a condition that is always true, probably lets the main looper and the debounce window move on before the next click. It's a small change, and every caller of `click` gets it, which is what I want.

Each direct `onInputFinish` call is replaced one-for-one, and the rest of each test stays as it is. The merchant tests don't click anything before entering the password, so the `merchant(...)` setup probably already brings the dialog up. The wait in the new helper will make that fail loudly if it doesn't. The unused `android.app.Dialog` import goes, and imports for the support fragment classes, `KeyEvent`, `ViewGroup` and `PayPwdView` come in.

Nearby, the cashier screen starts passing the `ssId` and `place_type` intent extras through to `paymentCashier` instead of nulls, and the remote API gets a `modifyPayPassword` call. The existing assertions here don't cover either, so these tests should keep passing as long as the dialog is wired correctly. What they should pin down now is the whole chain: the button shows the dialog, six key presses finish the input, and the server reacts with the same results as before for good and bad passwords, low balance and a missing pay password.